The sign-in screen no longer builds against the shared helpers and models it depends on. The state subscription helper, the error setter on MenuPayEditText, the onboarding dialog's icon argument and the composer-aware login subscription now have different shapes, and the `when` over the pending command is no longer accepted. Sign-in should compile again and behave exactly as before: field errors on every emission, commands and the loading indicator only on real transitions, and login results dropped after the view is destroyed.

Today `postViewCreated` calls a free `subscribeWithRx(machine, this)` and assigns `.error` on the two MenuPayEditText fields. The helper is now an extension on the machine, so the call becomes `machine.subscribeWithRx(this)`, which matches how NearbyController already calls it. The error assignment probably no longer maps to a Kotlin property, so I call `setError(...)` directly and keep passing the nullable `emailError` and `passwordError`. The `when (val command = newState.command)` is a statement over a nullable subject, and the compiler now wants it exhaustive. I add an explicit `null -> {}` branch rather than an `else`, so that a new command type still triggers a compile error here instead of being silently ignored. The `state != null` guard stays as it is, so commands and loading are still handled only on real transitions.

Two named arguments were renamed in the called APIs: the onboarding dialog's `image` is now `successIcon`, and `subscribeWithComposerError` takes `composer` instead of `compose`. Both keep their values, `R.drawable.ic_trial_calendar` and `bindUntilEvent(ControllerEvent.DESTROY_VIEW)`. The other controllers need the same treatment, and I still need to look over the ones not yet migrated. A test should check that field errors are applied on the first emission, that commands are not run on it, and that a null command on a later transition does nothing.